The short-video call preview page no longer fits the Media3 player API or our base activity. It calls player and listener members by short, unclear names that the library does not have. It overrides swipe-back and title-bar hooks under names the base class no longer uses, and it declares a nullable view-model type. The page has to build and behave as before. The video should play muted and on a loop, the loading indicator should follow playback, a tap should toggle play and pause, the player should be released on exit, swipe-back should work, and the toolbar should be transparent with a back icon.

The activity builds an ExoPlayer with repeat mode REPEAT_MODE_ALL. It then calls `i(0f)` on it, toggles playback with `x0(...)`, and loads media with `O1(mediaSource)`. On destroy it calls `V()` before stop and release. Its Player.Listener overrides `L(state)` and `u0(playWhenReady, code)`, and both call updateLoadingState. These names are unclear, and none of them belongs to the public Media3 API. The `override` modifiers cannot even match the interface, so the class would not compile. The intent is readable from the arguments and comments: mute, set playWhenReady, clear the items, set the media source, and react to playback state and play-when-ready changes.

My fix is to use the real public names. I set `volume = 0f`, I use the `playWhenReady` property for the tap toggle and for teardown, and I call `clearMediaItems()` and `setMediaSource(...)`. The listener gets `onPlaybackStateChanged(Int)` and `onPlayWhenReadyChanged(Boolean, Int)`. I prefer these to any wrapper or reflection because they carry the same behavior, and the compiler checks them against the library.

The base activity side needs the same care. The class currently extends `ChatMVVMActivity<EmptyViewModel?>`. The other new activities in the project use the non-null `EmptyViewModel`, so I align with them. The swipe-back hook becomes `isSwipeBackEnabled()`. The toolbar chain moves to `initToolbar("")` with `showBottomLine(false)`, `setLeftIcon(...)` and `setToolbarElevation(0F)`. `setTransparent(true)` has no direct equivalent there, so I use `setBgColor(Color.TRANSPARENT)`, which needs the Color import. I still need to confirm that the toolbar builder returned by initToolbar offers exactly these methods and that each returns the builder so the chain holds. Some other pages use `setupToolbarRes(...).setShowBack(true)` instead. That API sets a titled toolbar with a back button, but it does not obviously give a transparent, lineless one, so I keep the initToolbar form here.

The order of teardown matters. onDestroy stops playback first, then removes the listener, clears the items, stops and releases, all inside runCatching so that super.onDestroy() always runs. I keep that order. A test should pin down several things. A change in playback state or in play-when-ready should reach updateLoadingState. A tap after the user has started should flip playWhenReady to the opposite of isPlaying. The player should start muted and looping. onDestroy should leave the player released without throwing, even if prepare failed earlier.